Two test classes, NotificationFragmentTest and ScreensTest, each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string, and the tests use it to click a button in a confirmation dialog. The duplicated copies drift and clutter the tests. The wanted outcome is one shared lookup that both tests use, with the same behaviour they rely on today.

Right now NotificationFragmentTest has a private static findText(View, String), and ScreensTest has an identical helper named text. Both do a depth-first search. They return the view if it is a TextView whose getText().toString() equals the target. Otherwise they recurse through ViewGroup children and return null when nothing matches. Each test calls it on ShadowDialog.getLatestDialog().getWindow().getDecorView() and then calls performClick on the result. For the notification "clear all" confirm, the target is the NOTIFICATIONS_DELETE_CONFORM string. For the file delete confirm, it is "OK". The only need here is removing the duplication.

FileJobsTest in the file package probably already has, or is getting, a findText with the same signature and behaviour. I'll reuse that rather than create a separate test-utility class. Both tests then call FileJobsTest.findText directly, and their local copies go away. For that to compile, FileJobsTest.findText has to be static and visible from NotificationFragmentTest's package, so I still need to check its access modifier. Once the local helpers are gone, NotificationFragmentTest no longer needs its ViewGroup and TextView imports, and it needs an import for FileJobsTest. ScreensTest needs that import too, and its ViewGroup and TextView imports should be checked for other uses before dropping them. The null-on-miss behaviour should stay the same, so a missing button still fails with an NPE at the click. The existing assertions pin the behaviour: an empty alarm list with a "0" badge after confirming, and an empty adapter after the delete.